The audio player screen no longer compiles. The composables it calls have had their parameters renamed: the landscape layout, the more, metadata and timer bottom sheets, and the shared player components. The screen still passes the old argument names. It needs to call these with their current parameter names so the player builds again. Behaviour should stay exactly the same.

AudioPlayerScreen chooses LandscapeMode when the screen is short or in landscape. It also opens the More, Metadata and Timer bottom sheets based on local boolean flags. It passes named arguments that no longer match those composables' signatures. LandscapeMode now takes listState, onSeekTo, onQuality and updatePageIndex where the screen passes lazyListState, onSeek, onShowMetadata and onSelect. The sheets now expect onDismissRequest instead of onDismiss. MoreBottomSheet takes onTimer instead of onShowTimerSheet. MetadataBottomSheet's click handler parameter is named click, which is unclear, but it is the name I have to use. Renaming the callee parameters back is not an option, because LandscapeMode's children are being realigned to new names (onSeek, onBackClick, onPlayIndex and so on). The call sites are what has to follow.

The lambdas and values stay the same. onQuality still sets isShowingMetadataSheet. onTimer still sets isShowingTimerSheet. Each onDismissRequest clears its own flag. updatePageIndex receives onSelect unchanged. Sibling call sites in LyricsScreen, BottomControl, the confirm dialog and the Instagram share sheet also need renaming. The portrait branch, which is not touched here, probably needs a look as well. There is no behaviour to test beyond a successful compile. The existing previews and a basic screen test should still render and open and dismiss each sheet.